When no profile labels and interests are stored for the app's language, nothing loads. The interest picker then has no choices, and users cannot add interests to their profile. Fetch the list from the server when none is stored, and keep it for later.

Today PersonalInformationExtraFlagInfoManager.synchronizedGetAll reads only FlagAdnInterestingManager.getData(language). If nothing is stored for that language, sData stays null, so the edit screens have nothing to offer. What is missing is a way to ask the server. I plan to add queryFlagAndInteresting to RetrofitService as a form-encoded POST to api/queryFlagAndInteresting. It carries the language field and returns BaseResponse wrapping PersonalInformationExtraFlagInfoWrapInfo, the same type the store already holds.

Callers already run synchronizedGetAll on their worker thread, so the manager can call blockingFirst. I don't need to thread an async callback through the screens. A non-success reply yields null data. A thrown RuntimeException returns with nothing loaded. A successful reply goes through FlagAdnInterestingManager.saveData so the next run skips the network. The test should load on a background thread against the fake server, pick two interests, and check that they are saved and shown on the profile.